Library search and background-loading code pass callbacks and coroutine bodies around as the project's own ViewFunction and SuspendFunction interfaces, while kotlinx.coroutines and Kotlin callers work with Kotlin's standard one- and two-argument function types. The two sets of types need casts or adapters wherever they meet. LibraryActions' search and offMain should use Kotlin's standard function types throughout, so they fit runBlocking, launch and Kotlin callers directly, with behaviour unchanged.

Today search hands runBlocking a lambda cast to SuspendFunction, which calls searchArtists or searchSongs depending on the artists flag. offMain takes a Callable and a ViewFunction. It launches on DispatcherDefaults.background, calls find and falls back to List.of() if that throws. Then it launches again on DispatcherDefaults.main, with a SuspendFunction that passes the list to then. runBlocking and launch expect a Kotlin two-argument function, so these private interfaces are a second vocabulary for the same thing. I am typing these spots as Function1 and Function2 rather than adding adapters that wrap one form in the other. The same switch is happening in RouteContent, GridRecomposer, BooleanExtractor, TypedKeyEntry, ActionHandler and ThrottledRunnerTest, and it has to be done everywhere at once, or mixed call sites will stop lining up.

The behaviour must not move. The artists flag still picks the repository call, a failing find still yields an empty list, and then still runs on the main dispatcher. The lambdas stay raw and untyped, so then.invoke still returns Object and the outer body still returns the inner launch's result. Callers that pass a lambda to offMain adapt without edits. Any caller holding a ViewFunction in a variable needs a look, because it will probably no longer compile. A test should pin down three things: then receives the found list, it receives an empty list when find throws, and it runs on the main dispatcher.